In the image preview list, any change to a PreviewImage makes the whole row count as a different item, so it is removed and re-inserted rather than updated in place. This causes needless churn and flicker. Rows with the same id should be treated as the same row, with full equality deciding only whether the content changed.

Today ImageListAdapter builds its DIFF_CALLBACK from ItemDiffCallback with a lambda that compares old == new. Its own comment says this is used as item identity, so every field change reads to DiffUtil as one item gone and another added. The row is removed and inserted instead of rebound, which probably loses animations and scroll stability. Identity should come from the id, and equality should serve only as the content check.

ItemDiffCallback already takes a numeric kind, and kind 14 belongs to PreviewImage. Going by the new comment, that kind matches rows by id and compares content by full equality. Reusing it seems better than writing a second lambda-based callback here. The cost is an unchecked cast to DiffUtil.ItemCallback<PreviewImage>, which needs the DiffUtil import. I still need to check that kind 14 really maps to PreviewImage, because the unchecked cast will not fail at runtime if it does not. A test should submit a list where only one field of an item changes and check that it produces a change notification, not a remove and an insert.